When a scanned QR activity gives its distance in miles, the value is converted to kilometres but still labelled as miles, so the saved distance is wrong. An activity with no duration or a zero duration also gets an infinite or NaN speed. Distances should be labelled in the user's own unit, and the speed should stay zero when there is no duration.

In the QR JSON import, the MILES branch sets convertedDistance to abs(distanceValue) * 1.60934f. The Distance is then built with dUnit, the unit from the scan. So a 3 mi run is stored as about 4.83 mi. The value has been converted, but the unit label still says the unit it was converted from. The fix is to build the Distance with userDetails.distanceUnit, since the conversion targets the user's unit. I still need to check that the earlier branch of this if/else converts into the user's unit too. Otherwise labelling every result with userDetails.distanceUnit would only move the mismatch somewhere else.

Speed is distance.value / (duration.totalSeconds / 3600f). When dur is missing or zero, that divides by zero and the float result becomes Infinity or NaN. I'm guarding the division with duration.totalSeconds > 0, so speed keeps whatever value it already had. Negative durations are skipped too, because the guard is a strict greater-than. I should confirm that speed is initialised to zero before this block.

Tests should check two things. First, a miles input ends up stored with the user's unit and the converted value. Second, a zero or absent duration gives a zero speed, not Infinity or NaN.